The softphone subtype is written as a bare -999 all over the contact code. In the contact edit presenter it appears in the phone-type enum, in the softphone checks for editing, retyping, relabelling and removing rows, in the conversion between working rows and the contact, and in the bundle handling that sets a buddy's presence extension. Readers cannot tell what the number means. Nothing ties the copies together, so a typo in one compare would silently break softphone handling. Replace the literal with one named, shared definition. Behaviour and stored data must stay exactly as they are.

Today the presenter treats a row as a softphone when its subType equals -999. EPhoneTypes.SOFTPHONE carries -999 as its value. The SIP address is loaded as a PHONE_NUMBER row with subType -999 and sipNumberStoredInAndroid set, and setCurrentPhonesToContact sends -999 rows either to sipAddress or to softphones. Other code tests -999 before calling changeSoftphone: the number edit, the type change away from SOFTPHONE, the custom label path and the row removal. The bundle paths compare KEY_PHONE_TYPE with -999 to decide on updatePresenceExtension. Each of these is an independent copy of the same magic number, and the KDoc and inline comments repeat it too.

The problem is not a wrong value. The meaning lives only in comments, and the value lives in a dozen places inside this class and in many other classes: the LDAP and BW conversions, ContactsDB, the display and phone-action presenters, the XMPP and chat presenters, the Genband template and the edit screen. I want one definition that every caller uses, so it belongs on PhoneNumber as PhoneNumber.SOFTPHONE_CODE. The jabber subtype -555 gets the same treatment elsewhere as PhoneNumber.SIP_ADDRESS_TYPE_JABBER, though this presenter never uses it.

I could reuse EPhoneTypes.SOFTPHONE.value, since the enum already names the concept. That would make the conversion objects, the database layer and unrelated presenters depend on an enum nested inside ContactEditPresenter, which is the wrong direction. Putting the constant on PhoneNumber, the type whose subType it describes, keeps the dependency natural. The enum then takes its value from it, so SOFTPHONE and the raw compares cannot drift apart. I'll rewrite the comments to refer to the name rather than the number, so the KDoc on EPhoneTypes and setCurrentPhonesToContact stays truthful.

The constant has to keep the value -999. Subtypes are stored and passed around as plain ints. ContactsDB rebuilds softphones with the code, and bundles arrive with KEY_PHONE_TYPE ints set by other screens. Any change of value would break compares with existing rows and senders. The second bundle path deliberately reads with a default of -1 so that a missing key never matches the softphone code. That default has to stay distinct from the constant. The first bundle path reads without a default, so a missing key comes back as 0, which still does not match. I should also check whether any sender builds the bundle with a literal -999 and switch it to the constant. Callers such as updateData's softphone scan and the template setup in GenbandContactEditPresenter use the same value. Every occurrence should move at once, and a project-wide search for -999 should come back empty afterwards.

Nothing in control flow changes. The same branches run for the same inputs: changeSoftphone is still called before the number is overwritten, IM_CUSTOM rows still survive only with the softphone subtype, and the last sipNumberStoredInAndroid row still wins for sipAddress.

Tests should pin the value and the wiring. EPhoneTypes.SOFTPHONE.value should equal PhoneNumber.SOFTPHONE_CODE, and both should equal -999, so persisted data keeps matching. A contact with a sipAddress should load as a softphone row with the flag set and write back to sipAddress, while an unflagged softphone goes to softphones. Retyping, relabelling or removing a softphone row should release its extension. A bundle with KEY_PHONE_TYPE set to the code should update the presence extension, and a bundle without the key should not.